The Live TV fragment registers itself with the default remote interface as an observer but never unregisters. Once the fragment is destroyed, it stays referenced and keeps getting update notifications. That leaks the fragment and risks callbacks into a dead UI. It should stop observing when it goes away.

In onCreate, LiveTVFragment calls RemoteInterface.getDefaultInterface().addObserver(this) and then setRetainInstance(true). A comment there says the retained instance survives rotation, so onCreate does not run again and the observer is registered only once. That part holds, but nothing ever calls deleteObserver. The default interface is probably long-lived, so it keeps a strong reference to the fragment after the activity is really finished. Its update method may then run against a detached fragment with no activity.

Because the instance is retained, onDestroy runs only when the fragment is truly going away, not on rotation. That makes it the mirror of onCreate. I want to avoid onPause/onStop or onDestroyView, which would unregister on every rotation while onCreate never re-registers. I'll override onDestroy, call super, then deleteObserver(this), and extend the comment to say onDestroy removes the observer. A test should check that after the fragment is destroyed, the interface's observer count goes back to its earlier value, and that a rotation leaves exactly one registration.